The in-app browser screen opened through the router at "/browser" has no test proving that its toolbar shows the loaded page's title, or that the toolbar's back affordance closes the screen. Without that check, a regression in either would go unnoticed. Cover both behaviours.

Today the router tests for the browser screen only check that navigating to "/browser" with EXTRA_URL loads that URL into the WebView found by BaseBusinessIds.webView. Nothing checks what the user actually sees in the toolbar. Nothing checks that the back control works. The MFA web page and the PIN screens are gaining the same kind of check, using the shared helpers in com.ui.uid.manager.Screens: layOut, shown and touchBack. So I want the browser covered the same way, and I am reusing those helpers rather than writing custom view-hierarchy walking here.

The test builds the activity from the intent the router started. It fires onReceivedTitle through the shadow's WebChromeClient so the title arrives the way a real page load would deliver it. It then lays out the decor view, so that shown can find visible text inside the toolbar. Finally it taps back through touchBack and asserts isFinishing. The layout step has to happen after the title arrives, because otherwise the text may not be measured as visible.